The pre-login dashboard screen no longer matches the classes it depends on. It still refers to the old dashboard category adapter and click handler, and to view model fields under names the pre-login view model probably no longer exposes. The screen therefore cannot be built or shown. It should again list its categories and cards, hand card taps to the dashboard's navigation and offer the card search, all backed by the current pre-login view model and home category adapter. Visitors who are not logged in land on this screen first, so it has to work.

Today the fragment has three jobs. In setup it pulls the data manager from the app component and stores it on `viewModel.dataManager`. It feeds `viewModel.homeCardList` to the search query and suggestion listeners. It builds a `MenuCategoryAdapter` from `dynamic.school.ui.prelogin.dashboard` with a `CategoryClickHandler`, then clears and refills the adapter's `categoryList` from `viewModel.homeCategoryList`. The surrounding code has moved away from these names. The student home fragment and the other pre-login fragment are both being pointed at different packages and adapters, so this fragment is probably one of several that still reference things that are gone.

I need to choose which adapter to use. One option is the new `MenuCategoryAdapter` in `app.main.ui.teacher.home`, but it takes a `HomeMenuViewModel`, which exposes `homeCategoryList`, `cardList` and `cardsOf`. `PreLoginViewModel` probably does not extend that class, because its fields are now named `categoryCards` and `allCards`. I would have to restructure the pre-login view model to use it, and that is more than this fix needs. The home category adapter, `CategoryAdapter` in `app.ui.home.category`, accepts the pre-login view model directly and is paired with `DashboardClickWrapper` for clicks. So I switch to that pair and rename the field accesses: `dataManager` becomes `apiService`, `homeCardList` becomes `allCards`, `homeCategoryList` becomes `categoryCards`, and the adapter's `categoryList` becomes `items`. I keep the fragment's field and local names, such as `menuCategoryAdapter`, so the change stays small. The field's declared type changes to `CategoryAdapter`.

Some behaviour has to stay as it is. The service must still be assigned in setup, before `onCreateView` reads the view model's lists. The field is renamed but the ordering is unchanged. The search still takes the card list as it stands when the view is built, so cards added to the view model afterwards are not seen by the query listener. I leave that as it is. The adapter's list is still cleared before being refilled, which keeps the categories from doubling if the code runs again on a reused adapter. The recycler view keeps its vertical linear layout, and `iv1` still gets its `NavClickListener`.

I still need to check that `CategoryAdapter.items` is a mutable list the adapter reads from in `getItemCount`. I also need to check that `DashboardClickWrapper` routes a card's title id the same way `CategoryClickHandler` did, because this fragment's navigation depends on it.

A test should cover several things. The dashboard shows each category of `categoryCards` exactly once, including after the view is recreated. Each category shows its cards. Tapping a card navigates as before. The search suggestions come from `allCards`. The view model has its API service set before the lists are read.